Two pile protocol rules have no test coverage, so a regression in either would go unnoticed. First, on firmware 3.6 and later (three-part versions such as V3.6.1), the frame that starts charging must carry the current time after its 07 01 lead bytes. Second, card swipe history records must show the swipe time down to the hour and minute, not just the day. I want unit tests that pin both behaviours against the stub pile, so that version handling and swipe record decoding stay correct.

The existing frame tests in PileFrameRulesTest cover charge state parsing through the stub HomePileDevice. They do not cover how switchPileCharge(true) builds its body for newer firmware, or how a swipe record reply (command 72) becomes a HomeCardSwipeHistoryResponse. The production paths for both rules probably depend on the soft version held by BluetoothManager and on the byte layout of the record. I need to check that before I settle on what to assert, but the tests should state the intended behaviour either way.

For the start frame, I set the soft version to "V030_V3.6.1" to exercise the three-part parsing. I open the encrypted frame with the stub and check that the body starts with "0701" and is 16 hex characters long, which is two lead bytes plus six time bytes (ss mm HH dd, week/month, yy). I check only the length, not the exact time bytes, because the clock moves between building the frame and asserting, and an exact match would be flaky. BluetoothManager is a singleton, so I save the previous soft version and restore it in a finally block so other tests don't inherit the 3.6 setting. Both tests also set the same key on the protocol manager and on AESUtils, as the existing tests do.

For the swipe record, I build one record by hand: seconds 07, minutes 05, hour 09, then day, the packed week/month byte, the two-digit year, and a four-byte UID. The time fields are written as decimal digit pairs, while the month byte is a bit-packed value, so I write it in hex with the week bits left at zero. I use yesterday's date rather than today's, probably to keep the record clearly in the past in case anything filters or treats current or future times specially. It also gives a month and day that change across runs, so the test isn't tied to one calendar date. The record goes through pile().frame("72" + record), then parseProtocol2Body, then parseCmdProtocol, and the callback captures the resulting list.

The assertion pins the exact text "yyyy-MM-dd 09:05" on the first entry's getTime(). This checks that the hour and minute are decoded in the right order (HH before mm, seconds dropped) and that the month is read out of the packed byte. If the parser currently shows only the date, or swaps minutes and hours, this assertion will fail. That failure is the signal I want.